Several comments in ComponentGraph point at other code by source line number: "passed to eyr.b at 742", "factories at 897 and 896", "At 1147", "read by the constructor (706, 718, 736, 864)", "read at 718 and 719". Line numbers shift with every edit, so these probably no longer match and will keep drifting. The notes on what initServices reads from initCore also read as a complete list. I want these comments to name the fields and factories involved instead, and to stop implying the lists are complete, so they stay accurate as the file changes.

The constructor of ComponentGraph calls initCore and then initServices before it wires the rest of its fields, and the order matters. Comments explain that order and a few unchecked casts. df, dj, dk and dC are cast to concrete types when handed to eyr.b. fq and fp are cast to gbt and bkf inside the gck.b call. co is cast to SetBinding for bwg.l but passed uncast to ezl.g, where cq is cast to ged. These are exactly the spots where a reader needs a pointer to the related code, and today that pointer is a bare line number.

Line numbers are the cause of the problem. Any insertion above a reference breaks it, and nothing flags the break. The numbers these comments cite probably no longer land on the lines they mean, so a maintainer who follows one ends up somewhere unrelated. I am not going to renumber them. That only fixes them until the next edit. I will refer to the code by what it is. The eyr.b call is the one that builds dD. The fq and fp factories are gbt.b and bkf.b, which appear in the file. The uncast use of co is in cr, the next assignments down. cA is read when building cT, df, dk, dx and fa. cR is read by df and dg. Those names stay correct however far the lines move.

The second issue is subtler. The comment above the initCore and initServices calls, and the javadoc on initServices, list k, Z, aA, aC, aD, av, aO and aW as what initServices reads from initCore. Written that way, the list looks exhaustive. A maintainer could take it as the whole contract and move some other initCore field later, assuming initServices doesn't need it. I would rather not vouch for a full inventory in prose, since it would go stale the same way the line numbers did. So I will keep the named fields as examples and say plainly that initServices also reads other initCore fields. That keeps the ordering rule, initCore before initServices, as the point of the comment, and stops anyone treating the list as a checklist.

One edge case is wording that could mislead. For cA I have to list every constructor consumer I mean to name, and I need to check each of cT, df, dk, dx and fa against the actual factory arguments. For cR, df and dg are the two reads I can confirm near the top of that section. In the co comment, "below" has to point at cr, which comes after cp and cq, so I'll name cr rather than a position. Everything else in these comments stays as it is: the dependency lists for cA and cR, the ClassCastException warning, and the statement that the constructor runs after initServices.

No code changes, so nothing else in this file has to move. Other graph classes in the project use the same style of ordering comment. It is probably worth a quick look at whether they cite line numbers or single-letter helper names the same way, and whether their field lists still match what their helpers assign. Fixing only this file would leave the style inconsistent.

There is no behavior to test here. A test of the ordering the comments describe would still be useful: construct the graph and resolve the root, and check that it does not fail with a NullPointerException from an unset provider or a ClassCastException from the casts around eyr.b, gck.b, bwg.l and ezl.g. That test would catch a reordering of initCore and initServices even when the comments are ignored.